When a company turns on the address check at startup, the start flow does not work the way it should. The address data page comes up before the map page, or alone with no map at all, so there is nothing to pick an address from. The address check also makes the venue page appear even when venues are not picked at start. The wanted flow is this: pick the address on the map first, fill in its details when the extra address fields are on, save it, and have that saved address used for delivery. No venue page should appear unless the venue settings call for it.

Today, in SetupContainerFragment, when there is no address yet and the router's flag is set, the stack gets StartAddressDataFragment.LOGGER first and StartAddressMapSettingsFragment.LOG second when additional fields are enabled. When they are not, it gets only the data page. The data page is meant to refine an address that has already been picked, so putting it first, or alone, leaves the user with nothing to refine. In SessionBindings, the setup state factory ScreenFactoryA receives namespace.checkAddressAtStartupProvider as its fourth flag, beside pickVenueAtStartupProvider. By its comment, that slot is the address check at start, yet turning on the address check drags the venue page in.

I am fixing both wiring points rather than adding a new step. In the container, the map page always comes first. With additional fields enabled, the data page follows it in the same addPages call; otherwise the map page goes on by itself. In the session bindings, the fourth flag becomes namespace.unifiedAppProvider, so the venue page depends on picking a venue at start or on the app serving several companies. The address check then lives only in the address pages' own flag, which addressFieldsWithFlagProvider already gets through ListProviderFactory along with additionalAddressFieldsProvider. I am also updating the comments in both places so they describe this split.

I still need to check ScreenFactoryA itself, to confirm the fifth argument really means "show the venue page" and that unifiedAppProvider is the right flag to pass there. Whatever shares that factory probably needs a look too. The hasAddress guard stays as it is, so a user who already has an address skips these pages.

The test should run the whole path through Robolectric. It sets check_address_at_startup to true and pick_venue_at_startup to false, and seeds AddressBook with one entry, resetting it afterwards in a finally block. After the disclosure and the city choice, it asserts that StartAddressMapSettingsFragment appears and that StartVenueSettingsFragment is not shown. It types and finds the address, taps "Deliver here", waits for StartAddressDataFragment to show "Oak Street, 5", and saves. Then it reaches MainFragment, and in the basket it chooses Delivery to confirm the saved address is the one offered.